The local broadcasts in this playlist manager are built in Intent variables named `localIntent`. The name is easy to confuse with the incoming `intent` the service is handling. A local in `isSavingOrExpanding` is also misspelled as `isSavingOvrExpanding`. Several sibling playlist-manager classes are being cleaned up the same way, and this one should match them. The wanted outcome is that each outgoing broadcast Intent has a name that says it is the message being sent, and the typo is fixed. Behaviour must not change: same actions, categories, extras and ordering.

Today every outgoing notification in this service is built the same way. A fresh Intent is created and stored in a local called `localIntent`. It gets an action such as `BROADCAST_PLAYLIST_LOADED`, `BROADCAST_PLAYLIST_NOT_LOADED`, `BROADCAST_PLAYLIST_EXPANDED`, `BROADCAST_PLAYLIST_SAVED` or `BROADCAST_ERROR`, plus `CATEGORY_DEFAULT` and some extras. It is then handed to `localBroadcastManager.sendBroadcast`. The name comes from `LocalBroadcastManager`, but next to `onHandleIntent`'s own `intent` it reads like a copy of the request rather than the reply. Separately, `isSavingOrExpanding` stores its result in `isSavingOvrExpanding`, which is just a typo.

The fix is a pure rename. I'm calling each outgoing Intent `broadcast`, the name already used in the sibling managers being touched alongside this one. Inside `isSavingOrExpanding` I'm correcting the local to `isSavingOrExpanding`, matching the method name. One alternative is to pull the repeated Intent construction into a helper. I'm not doing that: the branches differ in which extras they set, and in where `setLastPlaylist` is called relative to the extras. A helper would blur that ordering, and the other classes are also only renamed, so staying with renames keeps them parallel.

The ordering is the edge case I need to preserve. In both the loaded path and the expanded path, `setLastPlaylist` runs after the action and category are set but before the extras are added and the broadcast is sent. The comments rely on this, because a receiver calling `getLastPlaylist` must see the new playlist. The rename must not move those calls.

In the not-loaded path, `EXTRA_STATUS` comes from `status.name()` and `EXTRA_FILENAME` is attached. In `sendErrorBroadcast`, the filename and playlist id are attached only when non-null. Those conditionals stay exactly as they are; only the receiver variable's name changes. The `if (playlist != null)` and `if (newPlaylist != null)` guards also stay.

The new names have to be checked for shadowing. Each `broadcast` is declared in its own block: the two branches of the load result, the expand block, and the two private helpers. None of them should collide with a field or parameter of that name, and I'll probably confirm this when compiling. `isSavingOrExpanding` as a local inside a static method of the same name is legal Java, because methods and variables live in different namespaces. It is also the same pattern the method already used with the misspelled name. Nothing outside the file refers to these locals, so no other code depends on them.

Since nothing observable changes, a test should pin down the broadcasts themselves. It should register a receiver and check that loading sends `BROADCAST_PLAYLIST_LOADED` with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. It should check that at that moment `getLastPlaylist` already returns the loaded playlist. A failed load should send `BROADCAST_PLAYLIST_NOT_LOADED` with the status name. Expanding should send `BROADCAST_PLAYLIST_EXPANDED` with the new id, and an error broadcast should omit a null filename or playlist id. A quick check that `isSavingOrExpanding` returns true for SAVING and EXPANDING, and false otherwise, covers the other method.